The voice player's callback dispatcher no longer builds against the player's current listener set. Service events (error, start, rest, finish) must keep reaching every registered playback listener, with the same mapping as today, so the focus clock's background music keeps reacting to service events.

VoicePlayerCallbackDispatcher receives the service callbacks and forwards each one to every entry in TomatoVoicePlayer.listeners through method references on TomatoVoicePlayerListener. The player now holds its listeners as a set of PlaybackCallback, and that set is private, so the dispatcher can neither reach it nor match its element type. TomatoVoicePlayerListener is probably not the listener type any more. I am widening listeners, along with player, bindState, vipMode and controller, to internal so collaborators in the same module can use them. In the dispatcher, I am pointing each method reference at PlaybackCallback. I could write `forEach { it.onError() }` instead, but keeping method references on the element type changes the least, and the compiler still checks each member name.

The mapping stays as the comments describe: onRest goes to onCompletion and onFinish goes to onDownloading. A test should register a couple of PlaybackCallback fakes, fire each of the four dispatcher methods, and check that every fake gets exactly the mapped call. Binder callbacks may arrive off the main thread while the plain mutable set is being changed. That needs a separate look.